Two `DivCollection` objects that differ only in their states get the same `hash()`. Anything that relies on that hash to tell collections apart, such as caching or change detection, treats them as identical. Adding or changing states should change the hash.

`DivCollection` takes a list of `CollectionVariable` states as its last constructor argument, and `writeToJSON` already round-trips the other fields. `hash()` is probably built from the name, events, mode and the remaining fields but leaves the states out. That would explain why a collection with a `{"s":1}` state collides with one that has none. The fix I have in mind is to fold the states into `hash()` the same way the events list is folded in, element by element, rather than by list identity. If the class caches its computed hash, that cache needs to cover the states too. Null states must still hash without failing, and a collection without states should keep behaving as it does now.

I'll extend the existing serializer test. It builds a second collection that reuses the first one's events and mode, adds a single `CollectionVariable` state, and asserts with `assertNotEquals` that the two hashes differ. The `writeToJSON` assertion for the stateless collection stays as it is.